When the user pulls to refresh the home screen and then leaves before the refreshed sections come back, the late replies still try to update the home screen's views, adapters and refresh spinner, even though the screen is gone. That can crash the app or touch views that no longer belong to anything. Replies that arrive after the home screen is no longer attached should be dropped quietly, so that leaving mid-refresh is always harmless. This covers the news list, live banner, top posts, series courses and bottom banner.

Right now each result callback on NewHomeFragment (HomeNewsResult, bfHomePageBannerLive, bfHomePageBannerPostTwoResult, bfHomePageSeriesCoursesResult, bfHomePageBannerTwo) goes straight to work. It stores the data in fields like list_home_new or list_vp, pushes it into adapters, and calls home_swipeRefreshLayout.setRefreshing(false). Nothing checks whether the fragment is still attached, so a reply that lands after the user has left runs against a detached fragment.

The simplest fix that fits the existing code is an isAdded() guard at the top of each of these callbacks, returning early when the fragment is no longer added. I could have the presenter cancel its requests or drop the view reference when the fragment detaches, but that needs its own look at the contract and presenter. The guard keeps the fix inside the fragment and also covers callbacks that reach it by other paths. The data is simply discarded. A fresh visit to the home reloads it anyway, so nothing stale is kept. Other callbacks in this fragment, such as the jobs section, probably need the same guard, and I still need to check them.

For the test, the shared base currently closes screens only after waitForReplies() in @After. I'll split out a leave() that tears the screens down right away and clears the list, so @After doesn't destroy them twice. Then the jobs test can pull to refresh, call leave() straight away, and wait for the replies. That pins down that late answers to a departed home don't blow up.